The shared enum verifier for the live-session protobuf messages exposes its per-field instances under numbered names like INSTANCE$9. From those names you cannot tell which message field each one validates. Readers must trace the classId byte by hand. Give each instance a name that describes the field it checks, so the message descriptors explain themselves.

Today GdiLiveSession$Zones$Type$TypeVerifier has fifteen static instances, INSTANCE$1 through INSTANCE$14 plus INSTANCE, which differ only in the classId byte passed to the constructor. Each message's newMessageInfo call passes one of them in its Object[] after each enum field it guards. For example, XcelSprintCommandRequest passes INSTANCE$9 after "command_". Nothing links the number to the field except classId. I'm renaming each instance after its message and field, such as XCEL_SPRINT_COMMAND_REQUEST_COMMAND_VERIFIER, and keeping every classId byte exactly the same.

Behaviour must stay identical. The descriptor strings and the order of the Object[] entries stay untouched, and only the referenced symbol changes. Every message that uses the verifier has to switch to the new name in the same pass, because the old fields disappear, and the doc comment also needs updating. I still need to search for any other reference to INSTANCE$n or INSTANCE. A test should check that each named instance carries the classId it had before, and that parsing each message still accepts valid enum values and rejects unknown ones.